On the charging screen, the fade-in overshoots: fade alpha climbs past 1 and the range check in applyFadeAlpha lets any value through. The fade should end at exactly full opacity and full scale, and out-of-range values should be ignored as intended.

The guard in applyFadeAlpha is written as "not (alpha >= 0 or alpha <= 1)". That condition is always false for any ordinary float, so nothing is ever rejected. Meanwhile continueFadeIn keeps adding 0.055 and only stops once fadeAlpha is strictly greater than 1. From 0, the nineteenth step lands above 1, and that value goes through unchecked. Since scale follows alpha from 0.9 to 1.0, the view probably also ends up scaled slightly above 1.0.

Fixing only the guard to use "and" is not enough on its own. The overshooting value would then be rejected, and the view would stay stuck just below 1. So I also clamp the step to 1 with Math.min and stop when fadeAlpha is at least 1. This keeps the 19-step timing and ends on exactly 1. LockerActivity2 has the same pattern and gets the same fix. The test should assert that alpha equals exactly 1 after the fade, not just that it is at least 1.